The inventory detail screen is fed the list payload: its callback takes ListEvent instances of ListTypes.TYPE, so detail results cannot reach it as their own kind of event. The screen should receive a single detail result and say which inventory it shows.

Right now InventoryDetailView.onDetailLoaded takes a ListEvent, and InventoryDetailPresenter forwards only ListEvents whose type equals InventoryConstants.ListTypes.TYPE. That couples the detail screen to list loading. A page of list results carrying ListTypes.TYPE would probably be pushed into the detail UI, and a real detail response could never match the filter. I want the view contract to take a DetailEvent filtered on DetailTypes.TYPE. The parameter becomes a single inventory, not a collection. The presenter's instanceof check, type check and cast have to move to DetailEvent and DetailTypes.TYPE together, or nothing would ever be delivered.

The detail view also needs to expose the id of the inventory it shows, so I am adding getId() to the interface. Every implementor has to provide it, and whatever issues the detail request probably reads the id from there. That code still needs a look. Tests should pin down three things: a DetailEvent with DetailTypes.TYPE reaches onDetailLoaded, a ListEvent with ListTypes.TYPE no longer does, and a DetailEvent with any other type is ignored.